When the app language is set to Arabic, the registration success screen still comes up in the default language. Its layout and the confirmation message (registration done or password changed) are not localized, even though the saved language preference says Arabic. The OTP screen and the change-password confirmation screen have the same problem. This screen should show its layout and message in the language stored in the session, the same way the rest of the app does. Otherwise Arabic users get a sudden switch in language partway through the registration and password flows.

In `UserRegistrationSucc.onCreate`, the code calls `setContentView`, reads the extras, and sets `notice` from `registrationFlag`. Only after that does it read `languageLocal` from the `SessionManager` session map and call `LocaleHelper.applyArabicLocale` or `applyDefaultLocale`. By then the layout is already inflated and the notice text is already resolved from resources under the old configuration, so the locale change has nothing left to affect. That is why the screen stays in the default language.

The fix is to move the whole session-read and locale block to run right after `super.onCreate` and before `setContentView`. The rule itself stays the same: Arabic if the value contains "ar" anywhere, default for a null map or a null or blank value. I considered calling `recreate()` after applying the locale, or re-setting the texts by hand. Both are clumsier than just ordering things correctly. I also keep the loose `contains("ar")` match, because the OTP screen uses it and the two should behave the same. The local `session` and `languageMap` variables move with the block and are not used anywhere else in the method as far as I can tell. The OTP screen and `ChangePasswordConf` need the same reordering so that every screen in the flow behaves the same way.

A test should start this activity with `languageLocal` set to an Arabic value and check that the `notice` text matches the Arabic resource for both `registrationFlag` "1" and "2". It should also cover a missing or blank preference and check that the default locale is used.